Every printer translator checks for the "no content" placeholder by comparing against its own copy of the literal "empty_print_content". If the placeholder ever changes, one forgotten copy means a device prints the marker text on a receipt. The translators should all rely on one shared definition of this sentinel. The naming should also be consistent across translators. The per-line text buffer and the alignment parameter go by different names in each translator, which makes them harder to compare and maintain. Printed output must stay exactly the same.

In the ShangRui translator, each add method returns early when its argument equals the literal "empty_print_content". These are addQrImage, addBarCodeImage, addImage, addString and addStringLn. Text pieces pass through appendSpace, which appends the output of Columns.pad to a StringBuilder named sb and returns everything collected so far. addStringLn sends that line plus a newline to the ShangRuiPrint singleton and then clears sb. The SunMi translator has the same structure. WangPos and LanDi repeat the literal as well.

The problem is that the sentinel lives as a separate string in each translator. The controller side probably produces it, so a shared constant on PrintController is the natural home. I reference PrintController.EMPTY_PRINT_CONTENT and add the import. I'm not inlining a private constant per class, because that only moves the duplication around. I still need to confirm that the constant exists on PrintController and holds exactly the old text, or the sentinel check silently stops matching. Whatever emits the placeholder, probably also in the controller, should use the same constant. I'll look for any other spots that still hard-code the string.

Next comes naming. sb becomes lineBuffer, the name LanDi already uses, and the class comment follows. appendSpace's first parameter becomes align instead of type, matching the public methods. WangPos gets the same treatment: its sb2 becomes lineBuffer, ari becomes align, and image becomes content. Its addImage parameter is renamed to content and distance to match the interface style. LanDi's isLetter is really an ASCII test, so it becomes isAscii. None of this changes behavior. The ShangRui early returns stay as they are, including that addStringLn on an empty marker leaves collected columns in the buffer. WangPos, by contrast, clears its buffer in that case. I'm keeping these differences unchanged rather than folding a behavior change into a rename.

A test should pin down that each translator ignores exactly the sentinel value and forwards anything else. It should also pin down that a row built from addString calls followed by addStringLn prints the padded, concatenated text once and resets the buffer for the next row. A small case comparing output before and after on a template with an empty field guards against the constant's value drifting from the old literal.